The form plugins carry explicit casts on values that are already typed. Examples are the results of `getControl` lookups and of the show-map lookups in the biz config plugins. The casts add noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In `AdConfigPlugin`, `registerListener` casts `getControl(FIELD_RECRUCHNLNM)` to `BasedataEdit`, and `toggleVisibility` casts the same lookup to `MulBasedataEdit`. Assigning the bare call to a typed local only compiles if `getControl` is generic in its return type. I take that to be the case, since the sibling plugins drop their casts in the same way: `CustomControl` in `BizConfigFlexPlugin`, and the `String` and `String[]` casts around `BizConfigUtils.getShowMap` in `BizConfigPlugin`. Nothing about this is a bug fix. Each cast is just redundant.

Runtime behaviour should not change. The target type still comes from the variable, so a wrong control type still fails with a ClassCastException where the value is assigned. I am only removing casts, not refactoring. One edge case matters: `registerListener` and `toggleVisibility` ask for different control types under the same key. That already held, and it stays as is. A clean compile with no new warnings, plus the existing F7-select and visibility flows, is enough to confirm the change.